The touch listener for the image/video pager casts to types the values already have, such as casting messages.get(...) to Msg and viewCache.get(...) to View. These redundant casts clutter the code and trigger IDE warnings. Remove them, with behavior unchanged, to match the rest of the codebase.

In PagerTouchListener's touch handling, the current message is read with an explicit (Msg) cast on activity.messages.get(currentItem). The cached page is read with a (View) cast on viewCache.get(currentItem) before findViewById(R.id.image) is called. Since ImagePagerTouchListener already calls viewCache.get(currentItem).findViewById without a cast, the collections are probably declared with generic element types. That would make both casts no-ops. I'll drop them and keep the (HyImageView) cast, because findViewById returns a plain View and that cast is a real narrowing. I still need to confirm that messages is typed to Msg, or the call to getMsgType() won't compile.

Runtime behavior stays the same. The MSG_TYPE[10] early return still happens. The null checks on imageView and on its drawable still happen. The same cleanup is going into other adapters and listeners. A compile check is the key test. A quick swipe and zoom over image pages and MSG_TYPE[10] pages would confirm that touch handling hasn't regressed.